When an operator confirms a trip that has already been cancelled, the "invited confirm" wait dialog still appears. Nothing is sent in that case, so nothing ever dismisses it and the operator is stuck behind a spinner. The dialog should appear only when a confirmation is actually sent.

Right now sendConfirmTrip shows the invited_confirm_alert_dialog wait dialog first. Only after that does it build the ConfirmTripCommand and check isTripCancelled(trip). If the trip is cancelled, the method attaches no OperatorConfirmCallback and never starts the retry timer. The comment says the dialog stays up until handleConfirmAck dismisses it. With no command queued, no ack ever arrives, so the dialog is never dismissed.

The simplest fix is to move the Dialogs.show call inside the !isTripCancelled branch, next to setListener and startRetryTimer. Then the dialog and its only dismissal path always go together. I could instead dismiss the dialog in an else branch, but it would flash on screen for no reason. Building the command before the check stays as it is; it's cheap and has no side effects I rely on. A test should check both cases. For a cancelled trip, no dialog is shown and no retry timer starts. For an active trip, the dialog is shown and the command is queued with the callback.